The database-layer injection factories depend on unclear single-letter types (eq.d_2, eq.g_2, jr.a_2) instead of the standard dependency-injection library they stand for. That makes them hard to read and to check against the library's contracts. They should use the standard factory, precondition and provider types.

PumpDatabaseFactory implements d_2<PumpDatabase>. Its static provideDatabase passes the result of databaseModule.providePumpDatabase() through g_2.d. By its use this probably acts as a not-null check on a provides method, but the name says nothing. The sibling DAO factories follow the same pattern and also hold a jr.a_2<PumpDatabase> handle, which acts as a provider. I want PumpDatabaseFactory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so its meaning matches the documented library behaviour. This is a rename, not a rewrite. The fields, constructor and the call to providePumpDatabase on each get() stay as they are.

This factory has no provider field, so only the interface and the check change here. The DAO factories for sessions, pump data, history tags, history items and the pump state store need the same swap, plus javax.inject.Provider for their database handle. Every caller of create() must pass a matching Provider, and that still needs a look. A test should confirm that a null return from providePumpDatabase still raises the same failure as before.